Several Robolectric game tests each keep their own private copy of the same menu route. That route is main menu Play, the first picture in the carousel, a game's preview on the game-selection page, then Start and a wait until the game has begun. The copies have already drifted: some check the screen type inside the helper, some in the test, and one waits for the started flag separately. I want that route to live once, in the shared test driver, with the tests in this file calling it. A change to the menu flow should then mean one edit, not one per test class.

In this file, startFromMenu taps the main menu's playButton and waits for a CarouselScreen. It then taps slot 0 of the carousel's currentReel, waits for SelectGamePage, taps the given preview and the startButton, and waits until the screen changes. Finally it waits for a boolean flag whose name the caller passes, because the fifteen game uses "ready" and the swap game uses "started". Each test then asserts instanceof on the result. The memory and slider tests carry near-identical copies, with small differences in where the type check and the flag wait happen.

I'm putting the route on Driver, next to tap, until and frames, which every test already uses. It goes there in pieces: openCarousel, choosePicture(slot), startGame(preview, type, flag), and playFromMenu, which chains all three. A separate started(type, flag) helper waits for a screen of the type and then for its flag. The memory test needs that alone, because it reaches its game through the editor rather than the menu. I pass the expected screen class so the helper waits for that type and returns it already cast. The instanceof assert here then becomes redundant, and the fifteen and swap tests reduce to a single call each.

One behaviour shifts. choosePicture no longer waits specifically for SelectGamePage, only for a non-null screen that is different from the carousel. That keeps it usable for pictures that open something else. startGame still reads preview and startButton off whatever screen is current, so a wrong screen still fails on the field lookup. The started flag name stays a parameter rather than being unified, since the games differ.

This file loses its CarouselScreen and SelectGamePage imports. The other menu tests switch to the shared call in the same way. The tests themselves are the check here: fifteenFromTheMenuSlidesATappedTileIntoTheGap and swapFromTheMenuSwapsTwoTappedTiles should still reach a 3-row pieceGrid and the tiles grid respectively. If the route broke, these tests would time out in until or fail on a field lookup.